The screen for setting a student's absence type no longer matches the check-in record it is handed. It reads a status field and a name field under old names, while the record and the detail list use the names from the check-in detail response. The screen should build again and show the stored state and the student's name.

Right now the activity takes the check-in record from the intent extra "com.galsavio.mosoteach.checkin_detail_bean". It seeds originalStatus from checkedStatus and originalType from absenceType. It titles the screen with studentNo plus studentName. The record bean, probably the same serializable check-in item the detail adapter binds, now names these checkinFlag ("Y" checked in, "N" not) and fullName. The adapter already groups rows and picks their text on checkinFlag and absenceType. So this screen has to read the same fields. I could keep alias fields on the bean, but then two copies of one value could drift apart on a serialized object. Renaming the reads is cleaner. absenceType and studentNo keep their names.

originalStatus now holds "Y"/"N" straight from the response. I still need to check that the option-click and Save code compare against those same values and handle a null flag. The renames elsewhere, such as MemberFragment and the create-course screen, belong to the same field-naming pass. A test should open the screen from a detail row and check three things. The title should read as the number, two spaces, then the full name. The initial selection should match the stored flag and type. Saving without a change should submit the stored values unchanged.